The social feed tests cover the happy path only. Today the like test waits for a stored like count of one and stops. Nothing checks that a second tap removes the like. Nothing checks that sending an empty comment does nothing. Nothing checks that a post notification opens the comments of that post. Nothing checks that viewing the public feed clears its unread badge and remembers the last seen post. Nothing checks that a guest who taps like is asked to log in and nothing is sent. These are the behaviours users notice when they break, so the feed suite should pin them down.

Right now the feed test builds its activity through openFeed. That method chooses a region, signs in, and starts SocialFeedActivity with an intent whose source is "Notification". The like step clicks social_like_container on the first tab and waits for the stored post p1 to report one like. Then it opens the comment dialog, types "See you tomorrow" and sends it. This exercises liking and commenting once each. It never exercises unliking, an empty send, or the notification deep link. It also never covers the badge bookkeeping or the guest path.

For unliking I want to tap the like container twice and end with zero likes stored. The catch is the first tap. If I tap again straight away, the second tap may reach the screen before the first round trip has settled, and the test then proves nothing about toggling. So I wait on the screen's own state first. I read the first object from the PostAdapter behind recycler_view, cast it to Post, and wait for isLiked(). Only then do I tap again and wait for getLikesCount() == 0 on the stored post. The casts are ugly, but PostAdapter.getObjects() is the direct way to see what the row believes. Asserting on the stored count alone would not show that the local state flipped.

For the empty comment I press comment_send before typing anything. The existing wait for a stored comments count of 2 then does double duty. If the blank send had gone through, the count after "See you tomorrow" would not be 2, so no separate assertion is needed.

The notification case needs a postId extra of "p1" alongside the "Notification" source. After start, the latest dialog should be the comments dialog for that post. I wait for its comment_list to hold two items and check that it shows "Great latte!". This assumes the post text is shown as the first row of that list, so that probably needs a look.

For the badge I seed a Badge with a count of 2 and last id "p1" through Badge.setBadge, using TYPE_PUBLIC_FEED for region "jkt" and an empty callback. I then open the feed. I wait for getBadgeCount to reach zero and assert that getBadgeCurrentId is "p1". The current id matters because it is how the next poll knows what counts as new.

The guest case needs a feed with a region chosen but no sign-in. Because of that I split the intent-building half of openFeed into showFeed, so openFeed becomes region, sign-in, then showFeed. That keeps one place that knows how the feed is launched. For a guest, tapping like on the first tab should bring up a dialog whose decor view shows the login_to_comment_or_like string. I then sign in only so the test can read the repository, and assert that p1 still has zero likes. That proves the guest tap never reached the server. New imports are PostAdapter and Badge. The notification test leans on the seeded p1 having two comment rows, which the existing comment wait already assumes.